The ebook article reader still reads its preferences from the old `Env` singleton. These preferences are the ebook theme, font-size delta, audio voice type, part-of-speech colour settings, uid and account type. The rest of the app is moving to a shared app settings holder. If the reader keeps reading the old source, it can drift from what the settings screens write. That shows up as the wrong night theme, text size, voice track, highlight colour or favourites path. The reader should take every one of these values from the shared settings, with no change in behaviour. It should also pick up the helper utilities from their current package.

Right now the article adapter calls `Env.getEnv()` at every point where it needs a reader preference:
- When binding a row, it treats `ebookTheme == 4` as night and builds the `AppInitializer` from that.
- It sizes `tv_chapter` as `(fontSizeDeltaInt / 10f + 1) * 16`.
- It passes `ebookAudioType` into every `getStartTime` call for word highlighting, seeking and chained playback.
- `prepareAudioSource` uses the audio type to choose between the `-f.mp3` and `-m.mp3` files.
- `color1Pos` is matched as a prefix of the phrase POS, and `showPosColor` decides whether that colour span is applied at all.
- The fav_words reference is built from `uid`.
- The favourite lookup is skipped when `accountType` is `"unlogin_user"`.

The problem is the source, not the logic. The same settings are being rehomed into an app-wide settings object, and other classes are being switched over alongside this one. If this adapter alone keeps reading `Env`, its theme, font size and voice could disagree with what the rest of the app shows. The favourites node path could also be built from a different uid than the detail fragment uses to detach its listener. So every read here should go to the new holder, and each condition and formula stays exactly as it is.

I will replace each call site one for one rather than caching the settings in a field of the adapter. The code deliberately re-reads the font delta when it resizes the visible rows, and it re-reads the audio type on each highlight tick and seek. A cached copy would miss changes the user makes while the reader is open. A local alias would save little and would change when values are sampled. The comments and the arithmetic stay the same, so a delta of 5 still gives 24 and a delta of -2 still gives 12.8. The `when` over themes 2, 3 and 4 stays, as do the "unlogin_user" comparison and the `fav_words/{uid}/{ebook_id}` layout.

One point needs care: the accessor name. In this Kotlin file I am using `AppSettings.get()`, while the other touched classes call `AppSettings.getEnv()` or `AppSettings.getInstance()`. I still need to confirm what the class actually exposes, and that all three return the same instance. Otherwise the reader and the billing or detail code would split their state again. The `Env` import is still in this file after the switch, so I should check whether anything here still uses it. If nothing does, it can go. Separately, `AppUtils` now lives under `app.lesson3` rather than `app.util4`, so that import moves too. I should make sure no call in the adapter relies on a member that only the old location had.

For edge cases, reading the audio type separately in the highlight loop means the current and next word are compared under the same type only if the setting doesn't flip mid-loop. That is the same exposure as before, and this work neither fixes nor widens it. `prepareAudioSource` still concatenates `selectedParagraph?.full_id`, so a null paragraph behaves as it does today. The uid is read when the getter runs, so a login change is picked up on the next access, as now.

Tests should pin down the following:
- The text size for a few deltas, including 5 giving 24 and -2 giving 12.8.
- Theme 4 selecting the night initializer.
- Audio type 0 producing the `-f.mp3` URL and any other value producing `-m.mp3`.
- The POS colour being applied only when `showPosColor` is on, and only for a matching prefix such as NN covering NNS and NNP.
- No favourite lookup for `"unlogin_user"`.
- The favourites reference path using the uid from the new settings holder.